The order-confirmed deeplink crashes when `partnerId` or `orderId` is present but not a number, for example a typo or a truncated link. It should handle that like a missing value: the mandatory-params check rejects it and the normal fallback path runs instead of the app throwing.

Right now `gotoActivity` reads `partnerId` and `orderId` from `queryParams` and calls `toLong` on them, using 0 only when a key is absent. A missing value then becomes 0, which `mandatoryParamsAreCorrect` rejects. A value that is present but not numeric, such as an empty string, letters, or a number out of Long range, makes `toLong` throw before any check runs. The comment above those lines even says so. I'd rather fold that case into the existing path than add a try/catch. Switching to `toLongOrNull` lets the `?: 0` default cover both the absent and the malformed cases, so the failure handling stays in one place.

The comment needs updating to say that non-numeric values also become 0. The rest of the method is unchanged. Tests should cover a non-numeric `partnerId`, a non-numeric `orderId`, an empty value and an overflowing value, each with a logged-in user. Each should take the same branch as a missing param, and the check should still pass for valid numeric ids.